The model factories for MainLiveVersonTwoModel and its sibling models refer to the repository manager through a type named `k` in com.jess.arms.integration. That name is unclear and tells a reader nothing about the dependency. The factories should name the repository manager interface, IRepositoryManager, wherever they accept or store it. That way the dependency graph reads clearly, and the factories agree with the type the models and the rest of the integration package expect.

Right now MainLiveVersonTwoModel_Factory imports com.jess.arms.integration.k. It uses that type in three places: the stored repositoryManagerProvider field, the constructor and the static create method. The static newInstance method also takes a `k` and passes it to the MainLiveVersonTwoModel constructor. The Gson and Application providers already use clear types and need nothing. Judging from the parameter names, `k` is the repository manager, and IRepositoryManager is the readable name for it in the same package.

The fix is a plain type substitution: swap the import, then change the field, both factory entry points and newInstance to use IRepositoryManager. I'm not adding an alias or an adapter. The factory only passes the value through, so a wrapper would add nothing. Behaviour stays the same: the providers are stored, and a model built by newInstance leaves mGson and mApplication null until they are injected. The same swap is needed in the sibling factories that share this shape: MySubscribeModel, MainShoppingMallModel, MainSquareModel, MallTabCourseModel and MainBallModel. Other files probably need it too.

The important check is that each model's constructor really declares an IRepositoryManager parameter. I also need to confirm that whatever module supplies the binding provides IRepositoryManager, not `k`, or the generated graph won't line up. That still needs a look across the project. A test should pin down that create(...) followed by get() builds the model from an IRepositoryManager provider. It should also check that newInstance passes the same manager instance through unchanged.